The photo selector helper compares against the raw API level 23 using a local copy of the SDK version. It also passes the image selector its maximum-count and selection-mode extras as hand-typed strings with bare 0/1 values. These literals can silently fall out of step with what the selector activity reads. The goal is to express them through named platform and selector constants so behaviour is unchanged and intent is clear.

Right now startCamera and startPhoto each copy Build.VERSION.SDK_INT into a local sdk and check sdk < 23. Below that level permissions are granted at install, so they go straight to openCamera or openPhotos. The photo launcher then builds an intent with "max_select_count" and "select_count_mode", the mode set to 1 when maxSelectCount > 1 and 0 otherwise. If any of those keys or values differ from what MultiImageSelectorActivity actually reads, the count or mode is ignored and nothing warns us. I want to use the activity's own EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, MODE_MULTI and MODE_SINGLE, and compare against Build.VERSION_CODES.M, which is API 23. The local variable adds nothing, so it goes.

Before swapping, I should confirm those constants hold the same strings and the multi/single values currently sent. That way the behaviour stays the same, unless a mismatch was already a bug. "show_camera" stays a literal here. It probably has a matching constant that still needs a look. This fits the same cleanup elsewhere: named receiver flags and dropped findViewById casts. A test should check that a count above 1 yields multi mode and 1 yields single, with the count passed through.